In ConfigTree's node-matching logic, the local variables config1 and config2 don't say which config comes from the existing child and which from the node being matched. Rename them so the comparison reads clearly, with matching behaviour unchanged.

In the branch where both the candidate child and toMatch are ConfigObjectNode, the code pulls each node's RootedConfig into config1 and config2. It then compares them in one of two ways. If both are ConfigItem, it compares their getId values. Otherwise it checks reference equality. When the check passes it returns child. The numbered names hide that config1 is the child's config and config2 is the config being searched for. Anyone reading or extending this lookup has to trace the casts back to see which is which. Renaming them childConfig and configToMatch fixes that.

This is a pure rename inside one block, so nothing outside it needs to change. The equals call still goes from the child's id to the target's id, and the identity check stays ==. No edge case moves, including a null id, which would still throw on the child side as before. Existing tests for finding matching nodes should pass unchanged. No new test is needed.